The loading-dialog code in BaseActivity casts the activity to FragmentActivity before handing it to CommonDialogLoading, and a debounce helper casts its action to Runnable. Both casts look unneeded and make the compiler warn. Remove them without changing behaviour, and drop any import that is left unused.

BaseActivity extends AppCompatActivity, which is already a FragmentActivity. So `this as FragmentActivity` in the loading-dialog method is a no-op cast, and it is the only reason the FragmentActivity import is there. CommonDialogLoading().init probably takes a FragmentActivity, so passing `this` directly should type-check the same way. The cast does nothing at runtime. It is noise and draws a "no cast needed" warning. Once it goes, the import is unused and goes with it. The method still dismisses any existing loading dialog, builds a new one with cancelListener, and shows it.

The debounce helper has the same kind of redundant cast, `(debounceAction as Runnable)`. Its use in removeCallbacks suggests it is already a Runnable, though I still need to confirm its declared type. That cast can be dropped the same way, leaving the cancel-and-repost logic alone. Nothing here changes behaviour, so no new test is needed. A clean build confirms it, and a quick manual check that the loading dialog still appears and can be cancelled is enough.